When a level badge image is missing on the server, the badge view still receives the error response body as if it were the image, so it cannot tell a missing badge from a real one. Missing badges should let callers fall back cleanly, and other code needs to read the view's current source and HTTP client.

Right now LevelProfileBadgeView keeps currentSource and httpClient private. The client is built from the injected appSpecifics after injection. The shared loadFromUrl helper calls onSuccess with response.body's byteStream for every response, so a 404 or a 500 reaches the view as image bytes. I'm changing the helper so a 404 closes the response and ends in a NotFoundException, and any other non-successful code closes it and ends in an IOException. The view then has a clear signal to fall back on. Java callers use the @file:JvmName("OkHttps") facade, so I'm replacing it with an OkHttps object that has a @JvmStatic loadFromUrl, which keeps the call form OkHttps.loadFromUrl(client, url).

In the view I'm dropping private from currentSource and httpClient. Code outside the class, probably the fallback path or tests, can then read which source is showing and reuse the configured client instead of building its own. The setter on currentSource becomes public too, so I still need to check that nothing outside writes it by accident. Tests should check three things: a 404 gives NotFoundException, other error codes give IOException and close the response, and a 200 still delivers the stream.